The thematic list screen no longer compiles: in the code that fills the second and third top-list slots, `beanX` is declared again even though a variable with that name already exists in the enclosing scope. The fragment needs to build again, and the top slots must keep showing each product's coupon as before.

While filling the top list, the code calls `topList.get(1).getProduct()` and `topList.get(2).getProduct()` inside the `topList.size() > 1` and `topList.size() > 2` blocks. Each call stores its result in a newly declared `ThematicHomeBean.TopListBean.ProductBeanXXXXXX beanX`. Java does not allow a local to be declared again in a nested block while an outer local with the same name is in scope, so this is probably where the compile error comes from. The simplest fix is to drop the type and assign to the existing `beanX`. Renaming each local would also work, but it would add names without any benefit. I still need to check that the outer `beanX` has the `ProductBeanXXXXXX` type.

Reusing the variable means it keeps the last product that was assigned. I need to check whether any code after these blocks reads `beanX` and would now get slot 2 or 3 instead of an earlier value. Both blocks check for null before calling `getCoupon()`, so a missing product is still skipped. The `onClick` parameter renames in the order-amount adapter are probably a separate tidy-up.

A check should confirm that the file compiles, and that with top lists of size one, two and three the coupon text goes only into the slots that exist.